The message coder exposes its decoded payload under a misspelled name ("Recieved"), in its field, getter and setter. Every activity that reads camera responses repeats the typo. The name should be spelled correctly everywhere, so the API reads properly and is easy to search.

DATCPMsgCoder stores each decoded payload in a field called recievedObj. That payload can be a diagnostic info object, a mark list, metadata, a video list, large thumbnails, a Bundle, or an Integer. Callers reach it through getRecievedObj, and setRecievedObj also exists. The video activity's handleMarksInfo and handleDiagnosticInfo cast the result of that getter. So do the camera details, video details, camera list and video list activities. This is only a naming fix. I am renaming the field, getter and setter to the correct spelling and updating every caller in the same change, because Java gives no way to alias a method name without keeping the old misspelling around.

I could keep a deprecated getRecievedObj that forwards to the new one. That would leave the typo alive, though, and all the callers I know of live in this project, so a clean rename is better. Nothing changes at runtime: the casts, null checks and decode paths stay exactly as they are. Whether the project compiles is the real check. I still need to grep for any caller of setRecievedObj and for reflection or string uses of the old names.